The deposit summary item in the booking summary screen does not build. Its constructor assigns its fields before calling the Lambda superclass constructor, which Java rejects. It also declares the colours it reads from the theme as the older AppColors type from the `theme` package, which does not match the Sg palette the theme now hands out. The screen should compile and keep drawing the same background.

Today `DepositSummaryItem` sets `hasDeposit`, `hasPreOrder`, `booking` and `description` and only then calls `super(3)`. Java requires the superclass constructor call to be the first statement, so I move `super(3)` to the top and leave the field assignments unchanged. The arity stays 3, matching `Function3`. `VenueAvailabilityItem` has the same fault with `super(2)` and gets the same fix.

The colours are taken from `AppTheme.rememberElevations(composer)` and typed as `theme.AppColors`. The shared theme is being rebuilt around the Sg palette: `AppColors` in `app.ui.shared` becomes a subclass of `SgColors`, and `SgColors` loses its `final`. So I type the local as `SgColors` and import it from `app.ui.shared`. I do not switch to the `app.ui.shared.AppColors` subclass, because this code only needs the base palette. Declaring the wider type keeps it working whether the call returns `SgColors` or a subclass.

I still need to confirm two things. First, that `theme.AppTheme.rememberElevations` actually returns something assignable to `SgColors`. Second, that `bottomButton` is a field on `SgColors`, since the background modifier reads it. Other screens that still import `theme.AppColors` probably need the same change. A check should confirm the file compiles, that constructing the item keeps all four fields intact, and that the background colour drawn is the same as before.